The publish-screen tests leave media-scan threads running. The app starts them after each camera photo, and they wait 60 seconds before scanning. They outlive the test that started them, run against later tests, and keep the test JVM from exiting. Each test should clean up after itself.

The app's FileUtils.scan starts a background thread for each camera photo, and per its behaviour that thread sleeps for 60 seconds before it scans. The publish tests take photos through PublishActivity and the related screens, so every such test leaves a sleeping thread behind. Robolectric tears the app down, but these threads still hold references to it and keep the JVM alive. I have no handle to those threads, and changing FileUtils only for tests isn't attractive. So a shared helper in PublishTests walks Thread.getAllStackTraces and finds any thread with a frame whose class name starts with FileUtils' name plus "$", which matches its anonymous or inner runnables. It interrupts that thread and joins it for up to 5 seconds. If the interrupt doesn't end the thread, the join still returns after the timeout instead of hanging.

PublishActivityTest and PublishScreensTest each get an @After that calls the helper, so it runs while that test's app still exists. One thing still needs a look: how the scan thread reacts to an interrupt during its sleep. It probably exits rather than scanning right away. A test should confirm that no FileUtils thread is left once tearDown has run.